The Rx consumers implement an opaque single-letter interface, io.reactivex.functions.c, with a callback method also named c. This makes subscriptions hard to read and out of line with RxJava's own naming. They should implement the standard Consumer interface and its accept method. Behaviour should not change.

ReviewSubmitConsumer implements io.reactivex.functions.c and overrides c(Object). That method switches on variant: 0 confirms a submitted review, 1 forwards an error, and any other value handles a failed vote. Many other classes follow the same pattern: EmiConsumer, the CheckoutPaymentViewModel handlers, ResultCallback, CallbackSelector, QueryListMapper and k0. The fix is to switch the import and the implements clause to Consumer and rename the override to accept. Only the signature changes; the switch bodies stay as they are.

Every implementor has to move at once, together with the interface itself and anything that calls .c(...) on a consumer. I still need to search the project for those call sites. Classes that also implement other functional interfaces, such as QueryListMapper's e and CallbackSelector's l.a_2 and q.a_2, need care so that only the consumer method is renamed. QueryListMapper's e is also becoming Function, so its apply needs a check. Existing comments that still say "c()" are now stale. A test should subscribe each variant through accept and confirm the same view-model effects as before.